The shared test helper that downloads an episode through the JS module leaves the download service running after the download completes. Tests that then ask the app to remove downloads, which starts the service again, can clash with that leftover instance. The helper should finish with nothing left running.

Right now `downloadFromJs` clears `DownloadService`'s static `downloadManagerHelpers` and builds an `AudioDownloadService` from the intent the app started. It calls create and startCommand, then idles until `getItemState` for "e-tech-1" reports "completed", and returns the module. The service is never torn down. That was fine while the download was the last step. Now the settings/storage test clears podcast downloads and builds a second service from the next started intent, with start id 2. The first instance probably still holds the download manager state that `DownloadService` shares, so the second one may not take over cleanly and the removal may never run.

I'll keep the controller that `buildService` returns and destroy it after the completed state is seen, not before, so the download is never cut short. This follows the lifecycle the system would run. Clearing the static map again in each caller would lean harder on reflection and would leave a live service behind. The new test pins the behaviour: after clearing, `getItems` becomes empty.